The Start launcher helper finds the app's WebView by walking a fixed layout path from the activity's content view. The lookup should match how the tests locate the WebView. That way a change to the activity layout doesn't silently break the printed URL report.

Right now Start builds the launcher activity with Robolectric and idles the main looper for 500 ms. It then takes the view with android.R.id.content, casts its first child to a ViewGroup, and casts that group's first child to WebView. This hardcodes the nesting depth and child index. If the layout wraps the WebView differently, this code fails with a ClassCastException or a null. MainActivityTest has a webView(activity) helper that already handles finding the page for the tests. Delegating to it keeps one definition of "where the WebView lives", so I don't have to keep a second copy of the traversal in step.

After the change the ViewGroup import goes unused, so I'll remove it. I still need to check that MainActivityTest.webView is static and reachable from Start's package and source set. I also need to check that it accepts a plain Activity and not only the concrete main activity type, because launcher is any Activity subclass taken from the launch intent.